Three things go wrong with the vault folder's camera and export flow. Exporting two camera photos in the same minute leaves only one file in DCIM/Camera, because the second overwrites the first. If the folder screen is rebuilt while the camera app is open, for example after a rotation or the process being reclaimed, the new photo is never encrypted into the vault. If the camera reports success but wrote no file, the "encrypting" dialog stays up and the user is never told anything failed. Each exported photo should keep its own file, a shot should survive a rebuilt screen, and a failed shot should close the dialog with a failure message.

Export names a camera photo's copy in DCIM/Camera from the current time, to the minute, plus ".jpg". Two camera photos exported in one pass nearly always share that minute, so the second decrypt writes over the first. The existing export test uses a single camera photo, so it cannot catch this: it lists DCIM/Camera and asserts exactly one file. The fix is to add the photo's id to the name, as `${timeStamp}_${photo.id}.jpg`. The id is stable and unique per row. Seconds in the name would still collide within a second, and probing for a free name adds a loop for no real benefit. To pin the fix down, I give the export test two camera photos next to the gallery photo and open the screen expecting three. It should wait for "export 3 files" and then compare the set of decrypted camera contents with the set of files in DCIM/Camera. A set comparison avoids depending on listing order or on the exact names. The media scanner check then covers every copy, and the row count becomes three.

The camera path is held only in the fragment's `cameraFile` field, which `onActivityResult` reads to find what the camera wrote. When the activity is recreated while the camera is in front, that field starts out null. The result then arrives with nothing to encrypt, and the shot stays in the camera folder. I save the absolute path in `onSaveInstanceState` under "camera_file" and restore it in `onActivityCreated` before the views are set up. A plain path string is enough here, and it needs no Parcelable.

The third problem is the success branch. When `onActivityResult` gets RESULT_OK but the expected file is missing, the encrypt step never emits an error, so the dialog is never dismissed. I make that branch call `onError` with an IOException naming the path. The subscriber's error handler then probably dismisses the encrypting dialog and shows `R.string.encrypt_failed`; I still need to check that it does both. The picker fragment swallows errors the same way, so its error consumer should also log the error, dismiss the dialog, and toast the failure.

In the test, `open` needs to keep the `ActivityController` so that a test can call `recreate()` on it. The new test opens an empty folder and taps the camera button. It writes a PNG to the EXTRA_OUTPUT URI through `fileOf`, recreates the activity, and delivers RESULT_OK to the new instance by the recorded request code. The test should then see "Photo encrypted", one row that decrypts to the shot, and an empty camera folder. Next it taps the camera again without writing anything and routes RESULT_OK back by the started intent. It then checks for the failure toast, checks that the encrypting text is gone from the dialogs, and checks that the row count is still one.

Going through a real recreate, rather than only calling the fragment's save and restore methods, has a cost. After the rebuild the camera intent's URI comes from FileProvider. FileProvider caches its roots statically, so a test can end up resolving against the previous test's external storage. The cache clear in this class's `@Before` only protects these tests. I move that clear into `Screen.launch()`, which every test goes through, and drop it here, together with the now unused FileProvider import.

The edge cases are these. A cancelled or failed capture still leaves `cameraFile` alone, so a later successful result still finds its file. A null `cameraFile` simply does not get saved. A failed shot must leave the existing row in place.